The download list adapter loads product icons with Glide calls like Glide.b(context) and options.a(...).b(...), which are not Glide's public API names. The code is hard to read and probably fails to compile against the real library. It should use Glide's real method names.

In MyDownLoadAdapter the icon is always loaded, even when getIcon() is empty. It builds RequestOptions with a 12-pixel RoundedCorners transform, then calls a(...) and b(...) with ic_default_icon, and starts the load through Glide.b(context). Those single-letter names don't match Glide's public API, and it is unclear what they resolve to. Going by how they are used, a and b set the placeholder and the error drawable, and Glide.b is the entry point normally called with. So I map them to placeholder, error and with. That keeps the same icon for both states and leaves the corner radius and the load call unchanged.

The same pattern runs through the other list adapters and ImageLoader, so they get the same renaming. Some of them already call Glide.with and only need their options fixed. I'm not changing behaviour, such as skipping empty icons the way the coupon list does. A check should confirm the project builds and that an empty or broken icon URL shows ic_default_icon.